The string checks in this code go through StringUtils helpers named with single letters (a, b, c, d). Nobody can tell from the call site whether a check means blank, empty or equal, so reading the screening setup, value splitting and key building is guesswork. The helper calls should use names that say what they test, with exactly the same behaviour as now, so that maintainers can reason about edge cases such as whitespace-only text.

In OperateConfig the raw SCREEN_TYPES text goes through StringUtils.c, and when that holds the split result is replaced with a single "=". splitValues only splits when StringUtils.b accepts the text, and otherwise returns an empty array. The key builder adds "." plus startField only when StringUtils.b accepts startField. From how these calls are used here and elsewhere, c behaves as an is-blank check and b as an is-not-empty check. In other classes, single-argument a looks like is-empty, two-argument a like equals, and d like is-not-blank. The fix is to call the descriptively named equivalents (isBlank, isNotEmpty, and the others) and to update the comments that still mention the letters. I still need to confirm that the StringUtils in use exposes these names with matching semantics.

The key point is to keep each mapping exact. I must not swap isNotEmpty in splitValues for isNotBlank just because SCREEN_TYPES uses a blank check. A whitespace-only value like " " has to keep producing a one-element array and keep adding a suffix to the key. Turning it into an empty array or dropping the suffix would be a behaviour change, not a rename. The overloaded a needs care too: the one-argument form becomes isEmpty and the two-argument form becomes equals. Every caller across the project has to move together.

Tests should pin down the following:
- splitValues returns an empty array for null and for "".
- splitValues returns [" "] for " ".
- "a,b," gives [a, b] and "a,,b" gives [a, "", b].
- A blank or whitespace-only SCREEN_TYPES yields ["="].
- The key omits the startField part only when startField is null or empty.